When records are moved from one reader type to another, the generated destination key should look like "AB 0013" (code padded to three characters plus a zero-padded four-digit sequence). Today the sequence part probably comes out with spaces instead of zeros, so keys are wrong.

In deparatipodeleitores the key AV21TgeCodChave is built from AV9ParmCodTipoLeitorPara padded right to three characters, plus GXutil.str( AV23NroSequencia, 4, 0) padded left to four with "0". GXutil.str probably returns a fixed-width, right-justified string, so 13 becomes "  13". That is already four characters long, so padl adds nothing, and the key becomes "AB   13" instead of the "AB 0013" the comment promises. That key then goes to pgrp001 for the INSERIR call and probably no longer matches the range searched earlier.

The smallest fix is to trim the output of str before padl, so the zeros fill the real width of the digits. I am keeping str and padl as they are rather than building the digits another way. Sequence 0 should give "0000" and 9999 should stay as is. Values beyond four digits are out of scope, as the comment notes. A test should check that "AB" with 13 yields "AB 0013" and that a single-digit sequence gets three leading zeros.